The video player keeps audio focus it no longer needs. Each new start requests focus again without releasing the earlier request. Focus stays held after a video finishes or the view is torn down. Other apps' audio stays ducked or silenced. Focus should be released whenever playback truly ends.

Right now every start path calls setState(3), presenter.play(), then builds a fresh AudioFocusListener and requests AUDIOFOCUS_GAIN_TRANSIENT. The old comment admits the flaw: pause() only abandons focus for the most recently created listener. So any request made through an earlier listener is orphaned, and the system still counts it as held. onPlaybackCompleted only sets state 5. The teardown path releases and drops the presenter, then nulls audioManager, and it never abandons anything. After a video ends or the view is released, other apps never get their focus back.

I'd rather keep one listener per start than reuse a single one. So before replacing audioFocusListener I abandon focus on the old one. I also abandon in onPlaybackCompleted and in teardown. In teardown the abandon must come before audioManager is set to null, and it guards against either being null. A test should call start twice, then complete or release, and check that abandonAudioFocus was called for every listener that requested focus.